The avatar set screen sets up its label list, empty view and load-more behaviour through opaque members such as `labelAdapter.n`, `adapter.B(...)`, `adapter.p().k(true)`, `p2.b_2` and the load-more module's field `a`. Nobody can tell what each call does without tracing it, and this screen no longer matches the other list screens, which now use the adapter library's named methods. The screen should be written against that readable API, using the shared load-more footer view, with pagination and click handling behaving as they do now.

Right now the setup in `AvatarSetActivity` assigns `AvatarSetClickListener2(this,1)` to `labelAdapter.n`. It passes the `EmptyDataView` to `adapter.B`. It calls `k(true)` on `adapter.p()` twice and passes a `CustomLoadMoreView` to `l`. It assigns `AvatarSetClickListener2(this,2)` to field `a` of a `b_2`, and it calls `m(1)`. Reading these alongside the sibling screens, `p()` is the load-more module and `B` sets the empty view. `k` enables load-more, `l` sets the footer view, `a` is the load-more listener, `m` is the preload count, and `n` is the item-click listener.

I'm renaming these to the library calls the other screens use: `getLoadMoreModule`, `setEmptyView`, `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `setPreLoadNumber` and `setOnItemClickListener`. I'm also typing the local as `BaseLoadMoreModule`. The alternative is to keep the short names and only add comments. That would leave this screen as the only one unlike `WritingCategoryActivity` and the others, so I'm not doing it. I'm also replacing `CustomLoadMoreView` with the shared `app.ui.post.LoadMoreView` that the other screens already use. This probably changes how the footer looks slightly. I still need to check that `LoadMoreView` covers every state the old view drew.

The order stays the same, including the redundant second `setEnableLoadMore(true)`. Preload stays at 1. The listener codes 1 and 2 stay the same, so `AvatarSetClickListener2` still needs to implement both the item-click and load-more listener interfaces. Any other use of the old names elsewhere in this class still needs a look. A quick check should confirm a few things: the empty view shows loading first, tapping a label still dispatches, and scrolling near the end triggers a load once.